The Quick Pay flow test only adds two entries and pays them. It never edits a saved entry, so nothing checks that a changed amount carries through. I want the test to save an entry at one amount, edit it to another, and pay both entries together. The total on the tab and the total on the receipt should both reflect the edited amount. Editing a saved bill and then being charged the old amount is exactly the kind of regression users would notice.

Today the `list` helper pauses and resumes the tab, then finds the RecyclerView. It waits until the adapter is non-null and both the item count and the child count equal `rows`. After an edit, that condition is already true before the resume reloads anything, because the stale adapter still has two rows. So the helper can return the old list with the old amounts. I'll capture the current adapter before the pause/resume and wait for a different adapter instance with the expected counts. That proves a fresh load happened.

For the scenario, I add the fixed-amount entry first at 2.750, then the entry with no amount. I open the edit action through `menu` on the list and launch the next started activity. I set `edt_post_paid_amount` to 4.000, press `btn_next`, and wait for the edit screen to finish. The tab total should then read 5.000 KWD. That implies the other entry probably contributes 1.000, though I should confirm where that figure comes from. I'm inserting a short fixed wait of 500 before typing, because the edit screen likely fills its fields after it starts. Without the wait, my `setText` could be overwritten by the prefilled 2.750, which would silently test nothing.

The test must pin down two things: the edited value reaches the tab's `totalAmount`, and the receipt's `tv_Total` shows the same 5.000 KWD. A fix that only updates the list display but charges the original amount would still fail. The existing assertions on the trackid URL, reference and not-captured status stay as they are. Other tests that call `list` now depend on a new adapter appearing after resume. I need to check that the tab always rebuilds its adapter on resume, or those tests will hang.